The item renderer test only proves that each special renderer draws something when handed an item from a hand-kept list. It never checks that an item's shipped model definition actually names that renderer. It also never checks that held items switch to their first-person variant. An item whose model points at the wrong renderer, or at none, would pass unnoticed and show up blank or wrong in game. The test should instead start from every mod item a renderer is meant to draw. For the GUI and both first-person hands, the item's model should name the right renderer and draw something.

Right now `everyItemRendererDrawsItsItem` walks the mod's registered special renderer types and skips `door_factory_door_preview`. It picks an item for each type, either the item named like the type or one from a small hardcoded map such as `door_preview` to `oak_door`. It bakes the renderer with an empty argument map and asserts the submissions aren't empty. That proves the renderer code runs. It says nothing about the JSON the game actually reads. The map also goes stale whenever an item is added or renamed, and it covers only one item per renderer, not every item that relies on one.

I want to turn the test around and start from the items. For every item in the `malisisdoorsreborn` namespace I decide which renderer should draw it, the same way the renderers' own code picks items. A renderer type named after the item wins. Otherwise `CamoDoorPreviewBlockItem` goes to `camo_door_preview`, `ForcefieldDoorItem` to `forcefield_door_preview`, and `DoorFactoryDoorItem` to `door_factory_door_preview`. A `DoorPreviewBlockItem` goes to `door_preview`, but only when `DoorPreviewItemRenderer.extractArgument` returns non-null for its stack. Items matching none of these aren't drawn by a special renderer and are skipped. The order of those checks matters, because the camo and forcefield item classes may well extend the door preview item class; that is worth a look.

For each drawn item I resolve its model for three display contexts: GUI, first-person right hand and first-person left hand. I do that through `SpecialModelRenderers.itemModel`. If the harness can't yet resolve a shipped item model per context, that needs adding alongside. The expected type is the base renderer in the GUI. In the hands it is the renderer's `_first_person` variant whenever such a type is registered, and the base type otherwise. That covers `hitech_door_first_person` and `reinforced_door_first_person` without listing them by hand. I assert the model exists, that its `type` parses to the expected identifier, and that baking that renderer with the model's own map and rendering the stack submits something. Baking with the real model map rather than `Map.of()` means arguments written in the JSON are exercised too.

Factory doors need care. A bare `CUSTOM_DOOR` stack renders nothing, as `factoryDoorItemIsDrawnFromItsSettings` already pins down. So factory door items get a stack built through `DoorFactoryDoorItem.create` with a fixed set of settings: create mode, rotating, wood sound, standard redstone, value 6. I lift those settings into a shared constant so both tests use the same ones. I also split `renderItem` so one overload takes an already baked renderer. The new test needs to bake from the model's arguments, while the string-based overloads keep working for the other tests.

The messages should carry the item id and the context's serialized name, so a failure points straight at the broken JSON file and hand. Because the set of items now comes from the registry, any new door added later is checked automatically, with no list to maintain.

The new test pins down four things for every drawn item: its model definition exists in each of the three contexts, it names the renderer the code expects, held contexts use the first-person variant when one exists, and the named renderer actually draws that item's stack. If the shipped model files currently disagree with this, for example a missing first-person override, those resources need fixing too.